After a successful login, the callback that opens the main screen and closes the login screen gets the login fragment's host activity through static helpers on LoginFragment whose purpose is unclear. It should use the fragment's own activity directly, so the callback is easy to follow and matches how the fragment accesses its activity elsewhere.

When the language change is applied, onChanged builds the main-activity intent with ActivityRouter, passing it LoginFragment.getHostActivityRef(fragment). It sets NEW_TASK and CLEAR_TASK so no screen built with the old locale survives, starts the activity from the fragment, and then finishes the host through LoginFragment.getHostActivityContext(fragment). These static accessors add an indirection that says nothing. LoginFragment already uses mActivity and getActivity() itself, for example when measuring the keyboard. The sibling LoginFragmentCallback is moving from LoginFragment.getPresenter(fragment) to fragment.presenter in the same way, so I use fragment.mActivity for the intent and fragment.getActivity() for finish().

I keep the two calls separate rather than merging them, so each maps one-to-one onto the old helper. I still need to check what those helpers actually returned before I drop them.

BaseView now declares a default getActivity() that returns null. I need to confirm that LoginFragment resolves to the Fragment's real getActivity(). If it picked up the default, finish() would throw. getActivity() can also be null if the fragment is detached when the callback fires, which is worth a look.

A test should check that after login the main activity starts with both flags set and the login host is finished.